The app-open ads startup in App logs through the ads library's internal AdsLog helper. That ties our application class to a logging wrapper we don't control, and the messages show up, or fail to, however that library decides. I want these startup messages to go through the platform's standard logging under a clear tag. That covers the MobileAdsSettingManager failure and which thread initialization runs on. Then they show up in logcat on their own and the library dependency goes away.

Right now the init block in App reports three things through AdsLog. One is an error when fetching the mobile ads configuration throws a RemoteException. The other two are info lines saying whether startup goes to the background executor or runs on the calling thread. The secondary-executor branch logs nothing, and I'll leave it that way. AdsLog is the only reason App imports it, so routing these calls through android.util.Log lets me drop that import. I could add our own thin wrapper instead, but for three call sites a direct Log.e and Log.i is simpler and clearer.

I'm using one tag, "Ads", so all these lines can be filtered together. The message text stays exactly as it is, so anyone already grepping for "Initializing on bg thread" or the MobileAdsSettingManager failure still finds it. In the error path I pass the exception as the throwable argument to Log.e so the stack trace is kept. The catch still only logs, and startup then continues with AppOpenFlags.init and the branch choice. That behaviour doesn't change.

AdsLog may be used by other classes too. That needs a look, but it's outside this file's concern. There isn't much here to unit-test beyond the messages themselves. If a Robolectric-style test exists, it could check that the calling-thread branch writes "Initializing on calling thread" under the "Ads" tag, and that a RemoteException is logged at error level with its throwable attached.